The favourites model refers to its helpers through short, unclear names. The list diff callback, the null-safe equality checks and the string helper used to build each favourite's id all go through them. Nobody can tell what these calls do without tracing them, and they no longer match the names used across the app. I want the model to use the standard, readable AndroidX and Kotlin library types. Behaviour must not change: the same id format, the same equality and the same list diffing.

Today the model imports three packages whose names say nothing: `e.s.d.q`, `f.l.c.g` and `f.p.f_2`. `DIFF_CALLBACK` is typed as `q.d<FavoritesModel>` and overrides `areItemsTheSame`, which, judging by its shape, is the RecyclerView item-callback contract. `equals` compares `id`, `hexCode`, `rgbCode` and `type` through `g.a`, which reads as a null-safe equality. The convenience constructor builds the id by taking a random UUID, passing it through `f_2.a(..., "-", "", false, 4)` and then through `AppUtilsKt.toAllCaps`. From the arguments, this strips hyphens and upper-cases the result. The trailing `4` is unclear, so I need to confirm that the named replacement behaves the same.

The fix is to point each call at its readable equivalent. `DIFF_CALLBACK` becomes `DiffUtil.ItemCallback<FavoritesModel>`. The equality checks use `Intrinsics.areEqual`. The id uses `StringsKt.replace` with `ignoreCase` false. I am mapping one-to-one rather than rewriting `equals` with `Objects.equals` or using `String.replace`, because that keeps the change mechanical and matches how the other files touched alongside use `StringsKt` and `CollectionsKt`.

The id helper is becoming `AppUtilsKt.allCaps`, so the utility file probably needs that rename, and every other caller of `toAllCaps` needs a look. Adapters that take `DIFF_CALLBACK` must accept the `DiffUtil.ItemCallback` type. A test should pin down four things. A freshly built favourite has a 32-character upper-case id with no hyphens. Two favourites made from identical codes are not equal. `equals` tolerates null fields. `areItemsTheSame` still matches on `hexCode` alone.